The startup code that reads the database settings names its password variables with cryptic abbreviations (dbP, dbP2, fileP, cP), and the routine that removes file encryption reuses dbP. Anyone maintaining the password handling has to work out which value is the database password, the form written back to the file, the file password, or the requested new password. I want these locals to have descriptive names so the password flow can be followed at a glance. Behaviour, stored property values and the properties file format must not change.

In the startup block, the databasePassword property is read into dbP and passed to entityManager.setDbPassword. The return value, dbP2, is the form to store in the file, and the file is rewritten when the two differ. fileP holds the filePassword property. cP holds newPassword, which is spliced into an ALTER USER statement after the old password is set again from dbP. When fileP is present, it goes space-separated in front of cP before being stored. The decryption routine further down has its own dbP, which it strips of everything up to the first space. The code is correct; the problem is only that four similar two- or three-letter names carry four different meanings, which is easy to misread.

I'll rename dbP to dbPassword, dbP2 to storedPassword, fileP to filePassword and cP to newPassword. The other three mirror the property keys they are read from, so a reader can connect each variable to its key in the file. The setDbPassword result does not map to a key. It is the value destined for the file, so storedPassword describes its role better than something like dbPassword2 would. I'll keep the rename in the decryption method as well, so dbPassword means the same thing in both places even though they are separate locals.

Before renaming, I need to check that none of the new names collides with another local, parameter or field in the enclosing scopes. A collision would either fail to compile or, worse, silently shadow a field that later code depends on. The comment that mentions fileP by name has to change with it, or it will point at a variable that no longer exists. Everything else stays exactly as it is: the property keys, the order of setDbPassword calls, the quote doubling in the ALTER USER text, the space-separated composition, and the substring after the first space. I won't touch formatting quirks such as the stray space in the setDbPassword call, so the change stays a pure rename.

Since nothing should change behaviour, the tests, if any exist, should pin down the existing outcomes. A plain password that setDbPassword transforms causes databasePassword to be rewritten. A newPassword entry triggers the ALTER USER call and leaves databasePassword holding the combined file-plus-new form when filePassword is set. Decryption leaves only the part after the space. These should pass identically before and after the rename.